The family members screen and the contact picker screen each build their view models by hand. They reach into the application's generated component through an ad-hoc factory instead of going through the app's shared view model provider like the other screens. This should be unified so both screens get their view models the standard way.

Right now FamilyFragment and ContactPickerFragment each wrap ViewModelProvider in an anonymous factory. That factory casts the application context to GeneratedComponentManager and its generated component to AppComponentImpl, and it constructs FamilyViewModel or ContactPickerViewModel with api and errorHandlerProvider. IndexedProvider already has a class table and an index-based switch that creates view models such as VoiceMailViewModel at case 61. These two screens just bypass it.

I'll append FamilyViewModel and ContactPickerViewModel to the class array after VoiceMailViewModel and add cases 62 and 63 that take the same dependencies the fragments used. Each fragment then uses ViewModelLazy with its default factory. Appending keeps the existing indices stable, and the case numbers must match each class's position in the array, which I still need to check against the array's start. A test should resolve both classes through the default factory and confirm the correct type and dependencies.